Several device screens check whether they are the foreground activity and debounce their buttons through helpers named `a_2.a()` and `f_2.b`/`f_2.c`. Those names say nothing about what the helpers do, so anyone reading the BLE callbacks or click wiring has to dig to learn that they mean "current top activity" and "single-click debounce". The checks and debouncing should call the utility library's documented, descriptively named helpers directly. Behaviour must not change: background screens still ignore device events, and buttons still ignore repeat taps, including the 3000 ms window on the confirm buttons.

Today `onDeviceInfo`, `onStringDetail` and `onGattError` in the HD52 controls screen first compare `com.blankj.utilcode.util.a_2.a()` against the activity and return unless they match, and the reconnect path posts its 300 ms follow-up only when they match. The connect and schedule text views get their click listeners through `com.blankj.utilcode.util.f_2.b(view, listener)`. The same pattern repeats in the HS51 controls, the PB51 wireless page, and the device-edit and HD51/HD71 information-add screens. Those screens use `f_2.c(view, 3000L, listener)` for their confirm-style buttons.

The code works, but the names are unclear. A reader has to open `a_2` and `f_2` to learn that one returns the foreground activity and the other applies a one-shot click debounce. The package is the blankj utilcode library, which publishes these operations as `ActivityUtils.getTopActivity()` and `ClickUtils.applySingleDebouncing(...)`. My plan is to call those public methods directly at every site. I won't rename the local helpers or wrap them again. A rename would still leave a private shim whose behaviour has to match the library. A fresh wrapper adds nothing, because the public names already say what they do.

The two-argument `f_2.b` form maps to the overload of `applySingleDebouncing` without a duration. The three-argument `f_2.c` form maps to the overload that takes an explicit duration, and I keep the 3000L value unchanged. I still need to confirm that the library's default debounce duration matches what `f_2.b` applied. If it differs, the tap-guard on the connect and schedule buttons changes subtly.

The top-activity check has one edge to watch. `getTopActivity()` can return null when no activity is resumed or tracked. The comparison styles in use are plain `!=` in HD52, `Objects.equals` in HS51, and `Intrinsics.areEqual` elsewhere. All of them handle null by treating it as "not this activity", so the callback is dropped, as it should be. I'll keep each file's comparison style as it is, so the change stays a pure call-site swap.

Every affected file needs the `ClickUtils` and `ActivityUtils` imports. In HD71 the explicit `f_2` import has to go. Several comments, including the ones in HD52 and HS51, still refer to "what a_2.a() returns". The logic is unaffected, but those comments become stale and are worth rewording as "the top activity" when I'm in there. There are more screens beyond the ones I listed, so I'll search the project for remaining `a_2.a()` and `f_2.` references. Once none are left, I'll check whether those helper classes are still needed anywhere.

A test should pin down three things. First, with another activity on top, a device-info or GATT-error callback causes no UI work and no delayed reconnect post. Second, with the screen on top, the callback is processed. Third, a second tap on the connect button within the debounce window is ignored, and on the confirm buttons a repeat tap inside 3000 ms is ignored while a tap after it goes through.